The button customization editor has two problems. When it opens for a new block, or for a component whose text has no template, it shows template settings left over from the last editor session. Its embedded web view also keeps running while the screen is paused and is never shut down when the activity is destroyed. Each editor should start clean, and the web content should follow the activity's lifecycle.

When the activity reads its extras, it takes the "page" parcelable into mComponentModel. It tries to parse mComponentModel.text as JSON and push its "template" object into TemplateConfigLiveData. That holder is a singleton. If the model is null, if the text is not valid JSON, or if it has no "template" object, nothing is written, and the singleton keeps whatever an earlier editor put there. A null text would go into the JSONObject constructor and probably land in the catch. The fix is to set the singleton to null before the parse, so every path that finds no template leaves it empty. I'll also guard on text being non-null, since parsing null is pointless. I'm resetting at the start rather than clearing in onDestroy because another screen may still read the value after this one closes, and a reset at entry covers any way the previous editor exited. I also need to update the comment that says the old value is kept.

For the web view, mAgentWeb may not be set up yet, so I'll forward onPause, onResume and onDestroy to its getWebLifeCycle() only when it is non-null. The existing dialog cleanup in onDestroy stays. A test should check that opening with a null model, with text that lacks a template, or with invalid JSON leaves TemplateConfigLiveData null after a previous value was set.